The dispatch code depends on in-house collection and callback types where the standard AndroidX equivalents do the same job. ResultConsumer and the pending-request bookkeeping it reads should use the AndroidX types, so the project carries fewer bespoke utilities and stays compatible with AndroidX callers.

Right now ResultConsumer implements a local function.Consumer. Under ResourceLoader.lock it reads ResourceLoader.pendingRequests, typed as collection.PendingRequests. It looks up the waiting callback list for the owner key with getOrDefault(key, null), and then, as the comment describes, removes that key so each waiting batch is notified only once. I am swapping these for androidx.core.util.Consumer and androidx.collection.SimpleArrayMap. SimpleArrayMap offers getOrDefault with the same shape, so the lookup call stays as it is and only the local variable's type changes. The locking pattern stays the same: the callbacks are taken inside the lock and notified outside it.

This is not a change local to this file. The declaration of ResourceLoader.pendingRequests has to become a SimpleArrayMap. Every place that registers through the old Consumer interface needs checking against the AndroidX one, including its method name and signature, and the old PendingRequests usages elsewhere probably need the same swap. A test should pin down the existing behaviour. Waiters queued for a key are all notified exactly once. A second delivery for the same key notifies no one. A key that was never requested is a no-op.